Several methods in the main canvas and its helpers have names that do not say what they do. The lifecycle hooks called when the app is paused and resumed are named as if they pumped audio or the engine. The page-title accessors are called getText2 and setText, and the scrolling text's title getter is getText3. This makes the history code and lifecycle handling hard to read and easy to misuse. I want these renamed to match what they actually do, with callers updated and behaviour left exactly as it is.

Today MainCanvas.pumpAudio restarts the session and closes the secondary view when something is playing or waiting, then stops the TickScheduler timer. pumpEngine only starts that timer again. These are really the pause and resume handlers, so I'll call them appPaused and appResumed. showPage sets a 300 delay and repaints before doing the rest of its work. Both showContent variants call it with visible set to false after storing the VideoPlayerWidget in audioData, so startStream describes its role better. I'm keeping the bodies as they are.

The title accessors matter more. In FormParser, getText2 looks up the "TTID" widget as a ScrollingText and returns its getText3 value, or an empty string if the widget is missing. setText writes through ttId.setText. ScrollingText.getText3 simply returns dialogTitle. The undo, redo and osdMessage paths in MainCanvas build a PendingItem from currentPage.getText2() and later restore with setText(previous.title) or setText(next.title). With these names it is not obvious that a page title is being saved and restored. I'll rename them to getTitle, setTitle and getLabel. Inside setTitle I'm keeping the call to ScrollingText.setText, because changing what it writes to is not in scope. Whether ScrollingText.setText actually updates dialogTitle, so that the round trip is symmetric, still needs a look, but I'm leaving that behaviour alone.

I'm renaming rather than adding new names beside the old ones. Wrappers would leave two names for the same thing, and the goal is to remove the confusing ones. That means every caller has to move. The pause/resume hooks are public static and are probably called from the MIDlet's pauseApp and startApp, so those call sites must change as well. Any other users of getText2, setText or getText3 across the project also need updating. One edge case to check is whether GridMenu or anything above FormParser already has a setTitle or getTitle, as Displayable does. If so, the new method would override or clash with it and change behaviour without any warning.

For verification, a clean build is the first check, since any missed caller will fail to compile. Beyond that, a test should confirm that an undo followed by a redo restores the same title string. It should also confirm that getTitle still returns an empty string when no "TTID" widget exists. Pausing and resuming should still stop and then restart the timer.